When a record is picked in the crop-more screen, the selection handler routes it by a set of OCR types that does not match the types this screen now serves. Imported-audio and video-voice translations should open the translation result page. Their speech-to-text counterparts should open the office preview. Everything else should keep going to the quick transform result. The handler also leans on a router helper and a membership helper that the rest of the fragment code no longer uses. It should build against the same router helper and Config usage accounting as its sibling handlers.

Right now `selectImageEvent` logs the record and posts `RCEvent.AddRecordOcrType(ocrType)` on "KEY_ADD_RECORD_OCR_TYPE" through an untyped `LiveEventBus.get`. It then switches on `ocrType`. `OfficeTranslate` and `WorldTranslate` go to "/app/translationResult", and `ComputerItem` and `OfficeWord` go to "/app/officePreview". The else branch goes to "/app/quickTransformResult". Afterwards it calls `Config.recordUsage` when an unclearly named `bjWlay.Lwqo(Config.ocrTypes, ocrType)` returns true or when `RCOcrType.isImageCount(ocrType)` holds. The postcards come from `RouteBuilders` in `app.core.router.util`.

The routing needs to follow the audio and video types. I'll map `ImportAudio2Translate` and `VideoVoiceTranslate` to the translation result page, and `ImportAudio2Text` and `VideoVoice2Text` to the office preview. The else branch stays as it is. Rather than rewrite every call site, I'll import `RouterHelper` from `base.router.core.helper` under the alias `RouteBuilders`. That keeps the `buildParcelablePostcard` calls untouched, though I still need to confirm the helper has the same signature. I'll replace `bjWlay.Lwqo` with a plain `Config.ocrTypes.contains(ocrType)`, which reads clearly and drops that import. This assumes `ocrTypes` is a collection of `RCOcrType`. The usage call becomes `Config.decrementFreeTimes(ocrType)` under the same condition. This matches `ocrCropFinishEvent`, which gets the same contains check and call. Typing the bus as `LiveEventBus.get<RCEvent.AddRecordOcrType>` matches `RecordClickListener`.

`RecordClickListener` switches on ordinals (36, 37) instead of enum names. Those ordinals probably need checking against the types used here so both entry points agree. A test should pin four things. Each of the four named types reaches its intended route. An unrelated type falls through to quick transform. The event is posted before navigation. The usage decrement happens only when the type is in `Config.ocrTypes` or `isImageCount` holds.